The main screen's base activity still sends every navigation through its own separate `activityNavigator` object. The navigator the base activity already supplies goes unused. The chat screen is also still opened through an older intent factory and a navigator context. Every move from these screens should go through the single navigator the parent activity provides. That covers the login greeting, permissions, licence pages, chat, the camera on leaving ghost mode, data reset and logout. This keeps routing in one place and keeps the class in step with the current chat screen API.

Right now `MainBaseActivity` calls `activityNavigator.startLoginGreet()`, `startPermissionsGranted()`, `startLicence()`, `startPermissions()` and `startCamera(false)`. It opens chat with `activityNavigator.context.startActivity(ChatActivity.newIntent(...))`. The class is generic over `N extends MainNavigator`, so the parent class probably already holds a typed `navigator` field. That field should be the one place routing lives. Keeping a second navigator means two objects that can drift apart. It also probably no longer lines up with the parent class and `ChatActivity`, which likely now expose `navigator.activity` and `createIntent`. I still need to confirm both of those.

I'll point every call site at `super.navigator`. For chat I'll start the activity from `super.navigator.activity` and build the intent with `ChatActivity.createIntent(userId, ...)`. I'd rather not add a local alias or keep a field that mirrors the parent's, because the point is to have one source. Writing `super.navigator` makes it explicit that the parent owns it. The control flow stays the same. In `isRedirect`, the login check still comes before permissions and returns true once a screen has started. The resume-time permission check still finishes the activity after redirecting. Logout still clears data, calls `loginManager.logout()`, starts the login greeting and finishes. I need to check that the parent's `navigator` is set before `isRedirect` runs. If it isn't, the early redirect would hit null.

For tests, I'd pin down these points. A logged-out user lands on the login greeting even without permissions. A logged-in user missing permissions lands on the permissions-granted screen, and on resume the activity finishes. `openChat` starts `ChatActivity` with the given user id. `stopGhostMode` starts the camera with `false`. Logout ends on the login greeting with the activity finished.